The TaskDispatcher callback class no longer compiles against the interfaces it implements. Its override signatures for accept, the flag-set listener callback and the single-listener invoke do not match the current interface declarations, and it uses members that Kotlin flags as invisible. The class should compile cleanly again, with its dispatch behaviour unchanged.

TaskDispatcher holds an integer kind plus two captured values, primary and secondary. Each interface method casts those values and then acts. The file stops compiling for two reasons. First, the overrides are declared with nullable parameters: accept(value: Any?), invoke(listener: Any?), and onIterationFinished(listener: Any?, flags: FlagSet). The interfaces they implement probably now expose non-null Any parameters, so the signatures no longer match. The flag-set callback is probably now an invoke(listener, flags) rather than onIterationFinished. Second, the file reaches types that are not visible from here, such as the c_2 event wrapper built in that callback.

I will change the three overrides to non-null Any and rename the two-argument one to invoke. The bodies stay the same, since they only cast or pass on primary, secondary and the listener, and never rely on null. For visibility, I will add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That matches what the neighbouring files are doing, and it avoids copying or re-exporting those types. Other files need the same signature tightening; WorkTaskHolder's onFailure and setOnImageAvailableListener are examples. A test should check that kind 10 still forwards the format change, that other kinds still write the ANR marker, and that the two-argument invoke still calls onEvents with the player and the collector's event times.